The serializable DTOs in this module, FitnessOAuthAuthorizeDto among them, do their parameter null checks and value comparisons through calls to ps.m0_2.p and ps.m0_2.g. Those names say nothing about what they do, so anyone reading a constructor, copy, equals or the serializer's encode and decode paths has to look the helper up just to learn it is a null check or an equality test. The code should state those operations plainly, with the same runtime behaviour: the same parameter names passed to each check and the same comparisons deciding equality and whether a field gets written.

Today every entry point of FitnessOAuthAuthorizeDto routes its checks through ps.m0_2. The constructor and copy call p on authorizeUrl and state. The serializer's decode method b calls it on decoder, and its encode method d calls it on encoder and value. Each call passes the parameter's own name as the label. The g calls serve as equality. In equals they compare authorizeUrl, then state. In the write-self routine they decide whether a field is emitted: it is written when output.s returns true for its index or when the field is not equal to "". The existing comment already explains that an absent key and an empty one decode the same.

The problem is readability, not behaviour. The name m0_2 carries no meaning, and the reader has to infer from the call shapes that p is a not-null parameter check and g is a null-tolerant equality. The standard Kotlin runtime already provides exactly these, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone familiar with Kotlin-on-JVM code recognises them at once. So in this file I import kotlin.jvm.internal.Intrinsics alongside or.q_2 and swap each call for its named equivalent. The arguments stay identical, including the label strings. I am not inlining the logic as hand-written if-throw blocks or Objects.equals, because that would diverge from the other DTOs and change exception types or messages for no benefit.

The equivalence matters most in the encoding condition. areEqual has to give the same answer as g for a non-null string against "", or fields would start or stop being written. For strings both amount to equals semantics, so the skip-when-empty rule is unchanged. In equals, the order of comparisons stays the same: authorizeUrl first, then state. The parameter-name strings passed to the check must match what callers currently see in failure messages.

This is a sweep rather than a single file. RideChallengeTargetDto, BodyItemDto and CompactFinishEntry get the same treatment. CompactFinishEntry imports m0_2 directly, so its ps.m0_2 import is replaced, while the ps.x_2 import next to it stays. It also keeps its unusual "ep" label for the endpoint check, and it uses areEqual on nullable fields like userRequestId and error, where null-safety of the replacement matters. Other files beyond those also need the same replacement. Afterwards I should search for any remaining ps.m0_2 usages to confirm the sweep is complete. I will not touch m0_2 itself, since other code may still depend on it.

A test should pin down behaviour at the boundaries. Round-trip encoding and decoding should still omit empty authorizeUrl and state unless output.s forces them, and still restore them as "". equals and hashCode should hold for equal and differing instances. Passing null from Java into the constructor or copy should still fail, with the parameter name in the message.